The upload task still refers to the environment-encryption helper's result type, its fields and its token method by unclear one-letter names. That makes it hard to tell which value goes into the "s" and "d" parameters, into the signed user data, and into the code-500 token. I want these call sites to use the helper's descriptive names, and nothing the task sends or returns should change.

Right now `UploadDataTask` calls `EnvEncryptUtils.a(sessionId)` and gets back an `a_2`. It builds `userData` as key, then deviceId, then `encryptRes.b`, then `encryptRes.a`. It puts `b` under "s" and `a` under "d", but only when it does not blank both. When the response code is 500, it calls `onSuccess` with a token from `EnvEncryptUtils.d()`. Nobody reading this can tell that `b` is the encrypted key, `a` is the ciphertext and `d()` makes a random id. The code-500 comment even has to name `d()` to explain itself. The helper probably already offers descriptive names: `encrypt`, `EncryptedResult` with `encryptedKey` and `cipherText`, and `generateRandomId`. That needs a quick check, because nothing else is being edited alongside this file.

This is a rename only, so I map each old name onto its new one exactly. It is easy to swap `a` and `b` by mistake, and that would silently send the wrong values under "s" and "d" and change the order inside `userData`. I'll keep the concatenation order key, deviceId, encrypted key, ciphertext, and rewrite the 500 comment to name the new method. I'll leave the blank-"s"/"d" branch and the rest of the response handling alone. A test should capture the params and check that "s" and "d" hold the encrypted key and the ciphertext. It should check that `userData` keeps the same field order. It should also check that a 500 response still reaches `onSuccess` with a non-empty generated token.